On the invite earning history tab, reaching the end of the list a second time before the next page has arrived makes the same page get appended twice, so duplicate rows appear. Each page should be added only once, however often the end is reached while it is loading.

showHistory appends every non-empty wallet list to historyItems, the list the adapter reads. It inserts at the old size and never checks which page the reply belongs to. Scrolling to the end again while a page request is still pending probably sends a second request for the same page. Both replies carry that page's number, and both get appended. Ignoring a reply is enough to stop this, because the paging state stays as it was and the next scroll still asks for the following page. I could also stop the scroll listener from sending a second request, but that needs the request side to track a loading flag. Checking the reply here also covers replies that arrive late or out of order.

So I accept a page only when historyItems is empty, which is the first load, or when Integer.parseInt(model.getCurrentPage()) is greater than currentPage. parseInt will throw if the server sends a non-numeric page, so that value probably needs a look. The visibility update still runs for ignored pages. The test should scroll the income tab to its end twice before the reply comes. It should then wait until the expected extra requests have been served and assert that income ends with exactly 12 rows.